The serialization classes are written against opaque types (j6.f0_2, j6.e0_2, j6.n_2, q6.a_2) with single-letter methods, so nobody can tell what they do. TypeExclusionFactory and its lazy adapter should use Gson's public TypeAdapterFactory API directly, so they are readable and plug into standard Gson without change.

Today TypeExclusionFactory implements f0_2, and its factory method a(n_2, a_2) checks isExcludedClass against typeToken.a to decide whether serialization and deserialization are skipped. From how LazyTypeAdapter uses the same types, these map onto Gson: f0_2 is TypeAdapterFactory, e0_2 is TypeAdapter, n_2 is Gson, q6.a_2 is TypeToken, and field a is the raw type. I am renaming to the real types, not adding a wrapper layer, because a shim would keep the opaque names alive. The method becomes create(Gson, TypeToken) and uses getRawType(). The exclusion logic itself stays as it is.

LazyTypeAdapter changes in the same step. It has to extend TypeAdapter, use read/write with JsonReader/JsonWriter, and take the delegate from getDelegateAdapter with this factory. Its read should now declare IOException. Other callers of the old names probably need a look as well. A test should register the factory with a Gson and check two things: an excluded class is written as null and skipped on read, and a non-excluded class round-trips through its delegate.